The download client's suspend-check code compares results against a sentinel from an opaque, cryptically named class, so it is hard to tell what it means. The check should read clearly, through one clearly named marker, while suspended connections stay open and finished ones still close.

Right now HttpClient compares against w5.a_2.COROUTINE_SUSPENDED twice. After running the connection, it disconnects when the code is not that sentinel, and also when running it throws an IOException. After posting the last progress, it returns the sentinel if last.posted.lock suspends, otherwise the response code. TaskQueue, TaskProcessor, AppRepository, SuspendAction, LaunchedBlock and FrameDelayTask repeat the same comparison. I want them all to point at SuspendMarker.COROUTINE_SUSPENDED in a readable suspension package, so the intent shows at each call site.

The risk is identity. These are == checks, so SuspendMarker.COROUTINE_SUSPENDED has to be the very object that lock, DelayKt.delay and our own state machines return. If it is a new object, no suspension is ever detected: HttpClient would disconnect a live connection and return too early. So the marker must expose the existing sentinel, not create its own. BooleanSuspendLambda probably still reads w5.a_2 for now, which is fine only if both resolve to one object. A test should check that the two references are identical. It should also check that HttpClient leaves the connection open and returns the marker when lock suspends, and disconnects and returns the code when it does not.